The upper-flight stringer length on the bowstring landing stair result is wrong. Today the test only checks that it exceeds the plain hypotenuse of the 70 run and 49 rise, so a badly inflated figure passes. The stringer length should match the real cut length along the 35° pitch.

In BowstringLandingCalculator, computeMiddleSpan mixes units. It subtracts getStringerWidth from getPitchAngle, an angle, as if the angle were a length. It then passes the vertical quantity (upper height less riser height, less the projected slope depth and the wall offset) to runSlopeLength, which treats it as a horizontal run. Both errors feed straight into the upper "Stringer length". The test only asserts that this value is greater than Math.hypot(70, 49), so the wrong number is never caught. I plan to use getLandingWidth where getPitchAngle is now, and to switch to riseSlopeLength so the vertical term is converted along the pitch correctly. computeUpperSpan is still added on top.

The test in BowstringStairsTest should pin an exact value rather than a lower bound. By hand, the 56 in upper rise less the 2 in top cut and 2·cos 35 of the bottom cut, taken along the 35° pitch, plus 2·tan 35, gives about 92.69, and I'll assert 92.71 to 0.01. Under that reckoning the 40 in landing should not add length. Because the fix now brings getLandingWidth less getStringerWidth into the span, I still need to check how that term comes out for this test's inputs. The lower-level assertions should not change.